The hands-free ("air shoot") gesture recording on the camera screen is out of step with the camera activity. The message handler and its helper classes refer to activity fields and static helpers under names that do not match what the activity and its collaborators now provide, so the camera package cannot be built or tested as a whole. The gesture classes should line up with the activity's current member names so the screen compiles again. Recording a video, starting and stopping it by hand gesture, and falling back to the system recorder should then be coverable by tests, with current behaviour kept.

The handler reacts to codes posted by the gesture poller. On 100 and 200 it plays the success sound, draws the first stable rect and moves detection to its next phase. On 103 it hides the gesture box, shows a tip, schedules the tip to hide after 1000 ms, starts the countdown with a GestureRecordCallback and hides a view. On 203 it shows a tip with no timed hide, leaves gesture mode, resets recording state and clicks the record button with the "gestureRecordTag" tag. On 104 and 204 it plays the failure sound, shows a tip for 2000 ms, clears the matching rect list, calls RenderEngine.resetGlobalVar() and restarts the matching phase. Every step reaches into ActivityCamera through names such as recordHandRects, shootHandRects, frameBuffer, isRecording, contentView, gestureRecordButton and soundPlayer.play.

The trouble is the names, not the logic. The activity and its collaborators now probably use gesturePoints, gestureFrames, gestureBox, recording, gestureHelpButton, recordButton and playSound, and the static helpers are probably called showGestureRect, startGestureDetection, startFistDetection, startCountDown, startPending and startTimer. The tracker import is probably StatsTracker now, not StatTracker. While the handler and its siblings keep the old spellings, nothing in the package compiles. I'll still check each target in ActivityCamera before relying on this.

I want a pure rename in the handler: the same codes, the same calls in the same order, and the same tip ids and delays (1000, -1 and 2000). I could add aliases in the activity to keep both spellings alive. I'd rather not, because two names for one field invite drift. The sibling classes need the same treatment. GestureRecordCallback should read countDownStopped, click recordButton and then call startPending. PopupDismissListener should stop gestureHelpAnimation and call startGestureThread, then startPending or startTimer depending on recording. RecordToggleClickListener's switches move to gestureMode, frontCameraId, frontCamera and gestureHelpSeen. The comments that name contentView or recordHandRects should follow the new names. cameraFailed can become package-private so a test can see it.

One thing needs care. RecordToggleClickListener already locks recordButton as the gesture toggle, and the handler and callback will now click recordButton to start recording. The 203 path and the countdown path both depend on the "gestureRecordTag" tag sending the click into RecordButtonClickListener's gesture branch. So I need to confirm that recordButton is the view carrying that listener. If it is only the toggle, the click would flip gesture mode instead of starting a recording.

Some edge cases have to survive the rename. The handler reads get(0) from gesturePoints and gestureFrames, which assumes the poller sends 100 or 200 only when the list is non-empty. The lists still have to be cleared on 104 and 204, or the poller fires again on stale rects. The callback must still do nothing once countDownStopped is set, and unknown codes must still be ignored.

A Robolectric test with a mocked back and front camera, mounted storage and a fake microphone should pin this down. It should check these things:
- Posting 103 starts a countdown and hides the help button, and after onDone a recording is running.
- Posting 203 during a recording stops it and leaves gesture mode.
- Posting 104 or 204 clears the matching list and plays the failure sound.
- Toggling gesture mode while idle switches to the front camera.
- The help is shown only once.
- A camera failure falls back to the system recorder.